The alarm screen and a few related classes (the route and PVN adapters, the pop-up manager, the database handler) are cluttered with noise that IDE and lint warnings keep flagging. Values taken from typed lists are cast to the type they already have, minute arithmetic carries a pointless "0 +", and one database method stores its result in a local only to return it. This makes the code harder to read and hides real warnings among false ones. I want these spots cleaned up with no change in behaviour: same minute values, same spinner picks, same return values.

In MyAlarmActivity the save handler picks the stop, route and calendar by indexing mBusStopsList, mBusRouteList and mCalendarList with each spinner's selected position, and casts each result to BusStopClass, BusRouteClass or CalendarClass. The route listener and the edit path cast mBusRouteList's result to BusRouteClass the same way. These lists carry their element types, which is why the casts are dead weight and why they can go without any other change. The seek bar code writes the minute mapping as (int)(0 + progress * 0.85), and the reverse mapping as (int)((0 + time) / 0.85). Adding zero changes nothing.

None of this is a bug. It is noise that the compiler and lint report as redundant casts and needless arithmetic, and the same pattern appears in the other classes I am touching. MainRouteAdapter, ScheduleMainRouteAdapter and PvnResultsAdapter cast list elements and groups to their own types. PopUpManager writes the minute mapping as (int)((x * 0.85) + 0). HFDatabaseHandler assigns db.update's row count to nLine only to return it. I clean them all together so one pass clears the warnings across the project.

I keep this strictly mechanical. It is tempting to pull the progress-to-minutes mapping into a shared helper, since the 0.85 factor and the round-down to a multiple of 5 appear in both MyAlarmActivity and PopUpManager. But that is a structural change with its own risks, and I want this pass to change no behaviour. The same goes for the reference comparison mSelectedBusRoute == mBusRouteList.get(arg2) in the route listener: it stays exactly as it is, and only the cast on the next line goes.

The arithmetic is the part to check closely. In (int)(0 + progress * 0.85), the zero is an int added to a double, so the sum is still a double and the truncation happens at the same point. In (int)((0 + time) / 0.85), 0 + time is an int and is then divided by a double, which is the same as time / 0.85. So onStartTrackingTouch's round-down, onProgressChanged's label update only on multiples of 5, and the reverse mapping all give identical numbers. Keeping the outer (int) cast and the parentheses around the whole product matters. Without them the cast would bind to the progress alone and the double result would no longer compile as an int.

A test should pin down the values the comments already promise. Progress 40 gives 34 and progress 20 gives 17. 10 minutes maps to progress 11, and progress 11 reads back as 9, after which mMinute is still set to the exact time. It should also check that the stop, route and calendar chosen on save are the list entries at each spinner's position. For the adapters, getChild, getChildId and getGroup should return the same objects and ids as before. The sync update should still return the number of rows changed, with 0 when no row has that integration id.